The callback interface from com.evdedex.infra, with its onSuccess/onError pair, is currently named f_2. That name says nothing about what the type does, so signatures like ResolveDialogCommand.withCallback are hard to read. Callers should see a descriptive callback type name everywhere it is used.

ResolveDialogCommand keeps an f_2<Integer,Exception> callback. Its withCallback stores that callback, and if a CloseDialogRequest already exists, it also passes the callback on through setCloseCallback. The name f_2 is unclear. Across the code base it is plainly the generic success/error callback, seen where anonymous instances override onSuccess and onError in ChatPresenter, CsdsTask, ConfigTask and others. I am renaming the type to ICallback.

This is a pure rename. I am not wrapping it or adding an alias, so nothing changes about behaviour or generics. The field, the withCallback parameter and the import all switch to ICallback. The other half of this class's contract, CloseDialogRequest.setCloseCallback, has to switch in the same step, or the call from withCallback will not compile. The other users of f_2 need the same edit. Some neighbouring imports, such as RequestExecutor and DialogState, are also moving packages, and I should check those resolve. The build passing is the main check. Any existing test of withCallback should still show the callback reaching an already created request.